The recent-apps view on the TV screen no longer compiles against the current support library and the shared dialog component. It still refers to the fragment manager by an unclear short type name and calls the dialog's old content and button-callback methods. The goal is to make it build again. Clearing recent apps must keep the same behaviour: confirming runs the clear, and cancelling does nothing.

Right now RecentAppsView keeps its fragment manager as a field of type `q`, imported from the support app package. It is set only in the two-argument constructor, and showClearDialog hands it to the dialog. That short name is unclear and does not resolve against the support library we build with, so I am typing the field and the constructor parameter as FragmentManager. Callers probably pass getSupportFragmentManager() or getChildFragmentManager(), which return that type, so they should not need changes. The other constructor never sets the field and stays as it is.

The clear dialog is built with ComDialog.Builder. It calls setContent and overrides onCancel and onConfirm, which match the older ComDialog API. The other ComDialog users in the project are moving to setMessage, onNegativeClick and onPositiveClick, so I am following the same naming instead of keeping a separate adapter. The positive click must still call clearRecent, and the negative click stays empty. The title and message strings are unchanged. Whatever call actually shows the dialog further down showClearDialog still needs checking against the current ComDialog, since other callers now use show rather than showDialog. A test should confirm that a positive click clears the recent list and a negative click leaves it intact.